SureSync glucose meter discovery can't be built or used with the scanner and logging libraries the app now depends on. The discovery class still calls scanner, scan-record and logging methods whose names are unclear and don't match the standard Nordic scanner-compat API. It also no longer fits the current shape of the shared Discovery base class. The wearable manager registers SureSync discovery and its driver through classes with unclear names. The goal is SureSync discovery that compiles against the standard APIs and behaves as before: the same glucose-service filter, name matching, timeout and error reporting. It should be wired into the manager and reachable from a unit test.

Today SureSyncDiscovery builds its scan settings and filters, stops the scanner and reads scan records through calls like vvd, vvk, vvl, vvh, vva, vvj and vvg. It is unclear what these are, and they are not the names the Nordic scanner-compat library exposes. It imports a ScanCallback2 from an SDK package. It overrides a discovery property and compares the target against DriverInfo.SURESYNC.code. It reads isScanning and scanDuration as properties. Its batch logging goes through Logs.instance, checks LogLevel levels by hand and loops over every configured logger.

The need is that all of these have moved. The scanner library uses setLegacy, setScanMode, setUseHardwareBatchingIfSupported, setServiceUuid, stopScan, flushPendingScanResults and scanRecord. The Discovery base probably now exposes the listener through getListener(), and the scanning state and timeout through isScanning() and getTimeout(). The driver registry is keyed by DriverInfo.SURESYNC.target, which is what WearableManager already uses. Logs is now called directly, without an instance.

I'll keep the class's behaviour and swap only the bindings. I'll import Nordic's ScanCallback aliased as ScanCallback2. That way the scanCallback declaration and its three overrides stay the same, and the fix doesn't spread through the file. The constructor parameter becomes a private val, returned from an overridden getListener(), instead of overriding a property the base no longer declares. I'll drop the hand-written logger loop and use a single Logs.debug call with a lambda message. That loop duplicated level filtering the logging facade probably does itself, and the lambda avoids building the string when debug is off. The LogLevel import then goes away. The scan settings keep the same values: legacy off, scan mode 2, a 1000 ms report delay and hardware batching off. The only filter is still the glucose service UUID 00001808-0000-1000-8000-00805f9b34fb.

Some edge cases have to survive the move. stop() must still hand the same scanCallback instance to both stopScan and flushPendingScanResults, or the scanner won't recognise it. Batches that arrive after stop must still be dropped, so the guard becomes isScanning() rather than disappearing. The timeout now comes from getTimeout().toLong(). I should check that getTimeout() returns the same unit DelayedCall expects, presumably milliseconds. Otherwise the scan would end at the wrong time. onScanFailed still forwards the error code to the listener with an empty message.

Other files have to move with this one. WearableManager should construct com.brirotro.sdk.suresync.SureSyncDiscovery and SureSyncDriver in place of the unclear na classes. SureSyncDriver needs to expose deviceListener as a property and accept configure(DriverInfo). SureSyncDevice needs to use rssi, retry and enqueue, and take the GlucoseStatus type from the Nordic glucose profile, which also means a callback type declaring that signature.

A Robolectric test should build real ScanResults from raw advertisement bytes carrying a local name, and feed them to scanCallback.onBatchScanResults. It should confirm that a name like "SureSync-01" leads to onDeviceFound, with the expected serial, while non-matching names do not. It should also confirm that batches delivered when the discovery isn't scanning produce nothing. Beyond that, it should check that the driver turns new glucose records into glycemia and reports measure errors through the device listener.